Publishing an announcement with images can misbehave. If an image upload fails, only the loading view closes: the user gets no message and the rest of the upload chain keeps running. If the user publishes again, work left over from an earlier attempt can still be running and finish later, mixing with the new attempt. Each publish should stand alone, and a failed image upload should stop that attempt and tell the user "图片上传失败".

Today getCourseIntroList resets infoHashMap and courseIntroList and then builds an upload chain held in disposable. Its onFail callback only calls closeLoadingView. The publish path assigns disposable1 to a new subscription of getCourseIntroList without disposing the previous one. On a second publish, the old upload chain and the old subscriber can both still be live, and a failed upload never stops the chain or tells the user.

I will dispose any live disposable at the start of getCourseIntroList, and any live disposable1 before resubscribing, so only the newest attempt runs. For onFail I need to tell a stale callback from a current one. A late failure from an earlier attempt could otherwise kill the new chain and show a misleading toast. So I capture the freshly created infoHashMap as a final currentMap and compare it by reference to the field. Only when they match, and disposable is still live, do I dispose it and show "图片上传失败". This also means several failures in one attempt produce one toast, because disposable is already disposed after the first. closeLoadingView still runs on every failure. A test should cover three cases: a single failure stops the chain and shows one toast, a stale failure after republishing does nothing, and republishing disposes the previous subscription.